The song-list screen keeps its WebView in a field named masageFile. The name says nothing about what the field holds, and the same odd names turn up in the app's other activities, which makes the code hard to read and maintain. The field should be renamed descriptively, without changing any behaviour.

ScreenMusik inflates activity_title_music. It finds the WebView with id bonus and stores it in masageFile. It turns on JavaScript, sets a plain WebViewClient, and loads GetLink followed by the app name. That name tells a reader nothing. Across the app, fields are named in the same unclear way: bigSales for an AdView, perundingan for a ProgressDialog, runNow for a ProgressBar. I'm renaming them by type and role as one pass, so this activity's field becomes webView, matching what TitleMusic will use for the same layout.

This is a rename only. The layout id bonus, the settings calls, and the URL string stay as they are. Here the app name is not passed through Uri.encode, unlike in TitleMusic. I am not changing that in a rename pass. The field is package-private, so I need to check that no other class refers to masageFile. A test would only pin down that the screen still loads the same address.